The value-change handlers import EventValue and Observables from several separate packages (observable, events, reactive). They also override a callback name the consolidated observable library no longer uses. They need to build against the single app.observable package and its callback naming so the bindings keep firing.

PrepaidProductsHandler extends Observables.ValueCallback<Provider2> from the observable package and overrides onValueChanged. The sibling handlers do the same against observable.*, events.* or reactive.*. These are SelectFilterHandler, SelectAtmHandler, ListSelectionHandler, SelectionBinding, WeekdayHandler, TransferSubmitHandler and the visibility and text bindings. The shared library is moving to app.observable, and there the callback method is onChanged. Because of @Override, compilation fails if the old name is kept. If the annotation were dropped instead, the method would silently stop being called. So renaming is the right move, not an adapter shim.

In this file, only the two imports and the method signature change. The body that clears product and amount and sets the selector visibility stays as it is. Elsewhere, the same pass touches other renamed APIs in the files I edit, for example setVisibilityValue to setVisibility, ApiDate to app.model, and AnnotationUtils.equal. A test should pin down that a provider change still reaches onChanged and updates the selector, including the null-provider case.